The event-rule binding code still goes through our own in-house helper layer: its own error reporter, application-context accessor, settings manager, feature gate, logging helper and view binder. The rest of the app now runs on the Facebook SDK's own equivalents, so this code keeps a second set of helpers alive. Those helpers can disagree with the SDK about whether a class has been turned off after crashing, which app ID and settings apply, and whether tracking is allowed. Please move event-rule loading and activity binding onto the SDK's facilities, keeping the current behaviour.

Right now EventBindingManager has two entry points: scheduleInit and attachToActivity, plus the private initInBackground and fetchRules. Each one returns early when ErrorReporter.isDisabled says the class is switched off, and sends any Throwable to ErrorReporter.handleError. scheduleInit submits initInBackground to AppContext.executor() and logs a failed submit through AnrConfig.logError. initInBackground returns early when FeatureChecker.isDisabled(ctx) is true. Otherwise it loads rules through AppSettingsManager.getAppSettings using the application ID, reads eventRules, hands them to EventRule.loadRules, and then sets rulesLoaded. attachToActivity does nothing until rulesLoaded is set and EventRule.copyRules() is non-empty, and then calls EventBinder.attach.

Nothing is broken in that flow. The problem is that it runs on wrappers the rest of the code is leaving. The ANR detector and uploader, and EventRule in this same package, are moving to CrashShieldHandler and the FacebookSdk accessors. If this manager stays on ErrorReporter, a crash in one class would be recorded by one kill-switch and checked against another, and this class would never be disabled consistently with its neighbours. So I map each call onto its SDK counterpart. isDisabled becomes CrashShieldHandler.isObjectCrashing and handleError becomes handleThrowable. AppContext.executor and AppContext.applicationContext become FacebookSdk.getExecutor and getApplicationContext. The feature gate becomes AttributionIdentifiers.isTrackingLimited. Settings come from FetchedAppSettingsManager.queryAppSettings using FacebookSdk.getApplicationId, and the rules field is rawAamRules. Binding goes through MetadataViewObserver.startTrackingActivity. Failed submits are logged with Utility.logd.

I could keep thin adapters under the old names and have them delegate to the SDK, which would leave this file untouched. I'd rather not. It keeps two names for one thing, and the other migrated files already call the SDK directly, so an adapter here would be the odd one out. The control flow stays exactly as it is: the same early returns, the same nested try blocks in scheduleInit and attachToActivity, the same ordering where rulesLoaded is set only after fetchRules.

Some points need care. The feature gate's meaning has to stay intact. When tracking is limited, initInBackground returns before fetchRules, so rulesLoaded stays false and no activity is ever bound, which is what the existing comment promises. A null settings object or a null rawAamRules still makes fetchRules return without touching the loaded rules. Because rulesLoaded is set regardless in that case, attachToActivity still relies on the empty-rules check. Activities started before the background load finishes remain unbound. Utility.logd is a debug-level log, so submit failures become quieter than before. The comment in scheduleInit still mentions ErrorReporter, and I should update its wording so it doesn't refer to something that is gone.

Beyond this file, the imports swap from the old common, core and errors packages to the SDK packages. EventRule and the ANR classes are being moved in step. I still need to check whether anything else constructs or calls EventBinder, AppSettingsManager or FeatureChecker. If nothing does, those helpers can probably be deleted. I also need to confirm that the rules format returned by rawAamRules is what EventRule.loadRules expects.

For tests, I want to pin down four cases. With tracking limited, attachToActivity never reaches MetadataViewObserver. When settings return rules, the activity is tracked once the load completes. When settings are null or have no rules, nothing is bound. And once CrashShieldHandler marks EventBindingManager as crashing, every entry point returns without doing any work. A thrown exception inside fetchRules should be routed to handleThrowable with the object as the target, and it should not propagate out of initInBackground.